Several page test classes each carry their own private copies of the same small helpers: substring checks on the HTML, setting bean properties by name, in-order text checks, and building an including page's attributes. The copies have already started to differ a little. One shared set of helpers is wanted so that the test classes stay consistent and are easier to extend.

StoreOperationsPagesTest has a private contains that asserts each part appears in the HTML, and a private with that walks the bean's property descriptors and invokes the write method for each name/value pair. CatalogPagesTest has near-identical copies; its with only casts the name to a String first. ApprovalPagesTest and AccessControlPagesTest each define the same assertInOrder. StorePagesTest builds the CommandContext attributes (store 1, language -1, US locale) and the store description by hand. I'll gather all of these into one package-private final class with static methods and reach them through static imports or through the class name.

For this file, that means dropping both private helpers and statically importing contains and with. assertTrue is then unused here, so its import goes, while assertEquals and assertFalse stay. The body of with does not change, so call sites keep their behaviour. The test should be simple: the existing tests must compile and pass unchanged. If they do, the shared helpers behave the same as the copies they replace.